The comment methods on the comment-list presenter take parameters named userId, newsId, param3 and param4, which don't describe what the values are. A caller can't tell which argument means what. The parameters should have descriptive names so that posting a comment or a reply is clear to use.

In CommentListPresenterImpl, addComment(userId, newsId, param3) passes its three strings straight to commentListDataSource.addComment and observes the results on the main thread. The results are ignored, and there is an empty error consumer. addReplyComment has four parameters with similar vague names and an empty body. Names like param3 are meaningless. userId and newsId probably don't match what the data source expects, which is a comment target id, a comment type and the comment text. For replies, the values are likely an object type, an object id, the parent comment id and a title.

I am only renaming the parameters here. The argument order and the call into the data source stay the same, so runtime behaviour does not change. Java ignores parameter names when overriding, so the NewsContract interface does not strictly need edits. Its declarations should still get matching names, and that needs a look. Existing call sites should be checked to confirm they pass arguments in the order the new names imply. There is nothing new to test in behaviour. A test could check that addComment forwards its arguments to the data source in the same order.